The trim seek bar carries more than the app uses: three constructors and re-clamping of the thumb positions on every max change. The same pruning is wanted across the crop view and player wrapper, so these editor classes stay smaller and easier to maintain.

Today VideoSliceSeekBarH has three constructors (Context; Context and AttributeSet; and one that also takes defStyleAttr), and each calls init(). setMaxValue stores Math.max(0, maxValue), re-clamps left_progress and right_progress through Clamp, and then invalidates. These views are probably only inflated from layout XML, so I keep just the (Context, AttributeSet) constructor, which still calls init(). I do the same in CropVideoView. There I also drop the track listener and bounds flag, and in VideoPlayer I drop the first-time update hooks.

setMaxValue will keep the non-negative floor and the invalidate() but no longer re-clamp the thumbs. The edge case is a max that shrinks below the current progress values. The thumbs are then not pulled back in when the max changes, so I need to check that callers set the progress after the max. I should also check whether Clamp has other callers once this one is gone. Programmatic construction with only a Context will no longer compile, so any such use needs a look. A test should confirm that inflating from XML still works, that a negative max is stored as 0, and that setMaxValue triggers a redraw.